The Vxi instrument class has small bits of clutter: hardware getters for memory size and slot read a property into a throwaway local before assigning the field, and the byte-swap path declares a local that is never used. Tidy these up without changing behaviour.

Right now getHardwareMemorySize and getHardwareSlot each call visaobj.getProperty(handle, ...) with MEMORY_SIZE or SLOT, put the result in a local int named value, and then copy that into memorySize or slot. The local does nothing, so I'll assign the result of getProperty to the field directly. In the byte-swap branch, which only runs when platformByteOrder differs from byteOrder, there's an Object b initialised to null and never read. I'll remove it; the try around BinarySwapBytes.swap and its catch stay as they are.

I'm not adding a helper or changing how the getters work, because this is just cleanup. Order of evaluation and exception flow are unchanged: if getProperty throws TMException, the field is still left untouched. No callers need updating. Existing tests of the memory size and slot getters, and of the swap path, should pass as before.